The six-argument constructor of DayHidingDatePickerDialog has misleading parameter names. The ignored int is called `callBack` and the real listener `callBack2`. The SDK check also compares against a bare 14. I want readable names and a named API level so the class is easier to maintain.

Right now the six-argument constructor names its ignored int `callBack` and its actual `u` listener `callBack2`, then forwards `callBack2` to the superclass. Readers can easily think the int is the callback. The Javadoc already says the int is ignored, and the overload mirrors the usual (context, theme, listener, …) shape of date picker dialogs. So I'm renaming the int to `theme` and the listener to `callBack`, which matches the five-argument form. Forwarding stays identical: the same listener and date values go to the same super constructor, so behaviour doesn't change.

In the reflection block, `Build.VERSION.SDK_INT >= 14` picks between the `mDaySpinner` and `mDayPicker` fields. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the branch boundary is unchanged. This matches the related cleanup elsewhere, where raw resource numbers become named `R` references. A test only needs to confirm that the listener passed to either constructor still reaches the superclass, and that the day field is still found and hidden on both sides of API 14.